On the home screen, tapping "view all" in the pick section opens the topic screen, but the popular topics page stays empty. The home data that was already loaded should reach the topic screen, so its popular list fills in. A UI test should cover this path.

When the view-all button is clicked, HomePickFragment gets or creates TopicMainFragment, sets its arguments bundle, and swaps it in. TopicMainFragment keeps a private mHomeData, and nothing sets it on this path. The popular page is probably a HotTopicFragment child that builds its ListView from that home data, so it ends up with nothing to show. I could pack HomeData into the bundle, but that would need it to be Parcelable or Serializable, and the fragment may be reused through getOrCreateFrament. So the simplest fix is to make mHomeData package-private and have HomePickFragment assign its own mHomeData before calling setContentFragment. Both classes share the fragment package, so this works. I still need to check whether HomePickFragment's mHomeData can be null when the click happens.

In the OldMainTest home test, after the home screenshot, I click R.id.home_pick_btn_view_all and let the looper go idle. Then I assert that the shown fragment is a TopicMainFragment. Finally I wait until one of its child fragments is a HotTopicFragment whose view contains a ListView with an adapter count above zero. That pins the real outcome: the popular topics actually appear, not just that the screen opened.